The temperature trend chart uses a bare Integer.MIN_VALUE in several places to mean "this edge has no neighbouring day". The chart view compares against it and the adapter assigns it. Nothing ties the two ends together except a comment in the adapter. A reader of the view cannot tell why MIN_VALUE is special, or that 0 was ruled out because it is a real temperature. I want this sentinel to be one named, documented value owned by the chart, and used by both sides, so the contract is explicit. Drawing behaviour must not change.

Right now WeatherLineView.onDraw reads lowTemps and highTemps as three-element arrays: left edge, this day, right edge. It only draws the left or right connecting segment when that edge is not Integer.MIN_VALUE. WeaDataAdapter fills those arrays. Each edge gets the integer midpoint with the neighbouring day. Row 0 gets MIN_VALUE on the left and the last row gets it on the right. The only place that explains why MIN_VALUE is used, and not 0, is a comment in the adapter. The view's four checks carry no explanation at all.

I'll put a public static final constant on WeatherLineView holding Integer.MIN_VALUE, with a short doc comment saying it marks an edge with no neighbouring day and that 0 is a valid temperature. The view owns the meaning of the array, so it should own the sentinel, and the adapter should refer to it through the view. I could keep a private constant in the adapter, but that would leave the view's checks as bare literals and the two sides could drift apart. I could also switch to nullable Integer arrays or a separate boolean per edge. That would be cleaner, but it changes the public int[] fields the adapter writes directly, and it widens the change well beyond naming. I'm keeping the value itself as MIN_VALUE so behaviour is identical.

In the view, the four comparisons on lowTemps[0], lowTemps[2], highTemps[0] and highTemps[2] all switch to the constant. In the adapter, the four assignments in the position-0 and last-row branches switch to WeatherLineView.NO_NEIGHBOUR. The comments there get shortened, since the rationale now lives on the constant. Any other writers of these arrays elsewhere in the project still need a look.

Edge cases stay the same. A real 0° edge still draws a segment. A single-item list gets the sentinel on both edges and draws only the centre point and label. A test should check those two cases. It should also check that the first and last rows draw no left or right segment respectively, and that NO_NEIGHBOUR equals Integer.MIN_VALUE.